The main screen code has names that are misspelled or misleading. In MainActivity, the view inflated for the map dialogs is stored in a field with a misspelled name, and the click handler for the "send message" option is missing the leading "o" that its sibling handlers have. Nearby classes have similar problems: an adapter field named for insurance status that actually holds the last-seen location text, and interface or implementation parameter names that don't match what is passed. I want these names fixed so the code reads truthfully, with no change to behavior.

MainActivity keeps the inflated map_dialog_layout in a field called mMapiew. Both dialog-building methods reassign it, read the alert_title TextView and the navigation_fab button from it, and pass it to alertBuilder.setView. The handler bound with @OnClick(R.id.option_message) is called nOptionsSendMessage. It only forwards to mPresenter.onOptionsSendMessageClicked, but the odd spelling makes it look unrelated to the other option handlers. These are plain typos, so I rename the field to mMapView and the method to onOptionsSendMessage. I update every use in both dialog methods and leave the logic around them untouched.

The method rename is not purely local. ButterKnife's generated MainActivity$$ViewBinder calls target.nOptionsSendMessage() directly and names the method in a string passed to findRequiredView. That binder has to change in step with the activity, by regenerating it or editing it. Otherwise the build breaks, or the binder's description of the missing method no longer matches.

The same problem appears in a few neighbouring classes, and I fix them in the same pass:
- **MainDeviceAdapter:** the view holder field itemDeviceInsuranceStatusText is bound to item_device_location_status_text and shows the "Visto última vez" text, so I rename it to itemDeviceLocationStatusText. Its generated view binder needs the same rename in bind and unbind.
- **MainInteractor:** the parameter of getDeviceNameById and its comment talk about systemType, which doesn't fit a lookup by id. I rename the parameter to deviceId and drop the comment, though I still need to check the implementation to confirm it really takes an id. The drawPhoneMarker parameters latLng and name become coordinates and strDate, matching the implementation. The requestCreateDevice argument is the registration token, as MainPresenterImpl's receiver shows, so I call it token.
- **MainInteractorImpl:** setHasInactiveDevice's parameter currentDeviceActive becomes hasInactiveDevice, location1 becomes updatedLocation, and mDevice becomes device.
- **MainPresenterImpl:** the local mToken loses its member-style prefix, and a temporary that is used only once gets inlined.

No behavior should change, so what needs pinning down is wiring. The project must compile with the regenerated binders. Tapping option_message must still reach onOptionsSendMessageClicked. Both map dialogs must still show the provided message as their title, and keep the layout's text when the message is empty. The device list must still show the last-seen text for non-current devices.